The widget's click intent passes the radar menu id as a bare literal `2`, and magic numbers like this are scattered across the app's menu, tab and chart code. The widget should refer to the radar menu entry by a named value, so the meaning is clear and stays in step with the menu definitions.

When the widget builds its rows, it creates an intent for `ActivityRadar` and puts the extra "pl.briravex.app.INTENT_EXTRA_MENU_NAME_ID" with the literal `2`. That pending intent is attached to `R.id.name`. Only the comment below this call site says that `2` means the radar entry. If the menu numbering ever moves, this line would quietly send the wrong id.

I'm replacing the literal with `ObjMenuItem.MENU_RADAR`, alongside the other named values on `ObjMenuItem` that the menu list uses for its row types. The constant has to keep the value 2 so the receiving activity behaves exactly as before. That equivalence is the thing a test should pin down: the widget's intent extra must still be 2. The nearby comment, "Every row opens the radar screen with menu id 2.", still reads correctly after the change. The code that reads this extra probably compares it against a bare number as well, and it still needs a look.